The shared list adapter base class in app.ui.list is named BaseListAdapter, although it is a RecyclerView adapter. That name misleads readers into thinking it works with ListView. Rename it so the name says what it is, and update every adapter that extends it, including CollectAdapter.

CollectAdapter, along with QuestionAdapter, BookAdapter, NoteAdapter, OrderListAdapter and many others, extends BaseListAdapter<T> and supplies rows through createItemBinder. That base class also exposes a nested FixedView interface, which HotVenueHolder's FooterHolder implements. Some subclasses, such as ContentNoteAdapter, override onViewRecycled(RecyclerView.ViewHolder), so the base is a RecyclerView adapter. "List" in its name suggests ListView, and that confuses anyone new to the code. I'm renaming the class to BaseRecyclerAdapter rather than adding an alias or a deprecated subclass. A leftover alias would keep both names in circulation, which is the very confusion I want gone.

This is a pure rename, so behaviour should not change. Each subclass only needs its import and its extends clause updated. CollectAdapter's typeBook and typeBroadcast constants stay as they are. Nested references such as BaseListAdapter.FixedView must move to the new name too. I still need to search the whole project for remaining uses: casts, generics, Javadoc links and any reflection or ProGuard rules that name the class. A clean compile is the main check, with a quick look at one list screen to confirm nothing changed.